The app-open ad loading code copies the application and load callback fields into throwaway local variables before calling the ad load. This adds noise without purpose. The call should read directly from the fields, with no change in behaviour, so the code is easier to follow.

Right now the load method in AppOpenManager builds a fresh AppOpenLoadCallback and stores it in loadCallback. It builds an AdRequest. Then it copies myApplication into a local `context` and loadCallback into a local `callback` before passing them to AppOpenAd.load in portrait orientation. The locals are assigned once, used once, and have no other purpose. The same pattern of single-use temporaries is being cleaned up across the app: MyApplication, MainActivity and the splash screen. So I want this file to match.

I'll pass myApplication and loadCallback straight into AppOpenAd.load. The field is assigned just before the call and nothing in between touches it, so the callback handed over is the same object either way. AD_UNIT_ID, the request and the orientation stay the same. I'm leaving the per-request callback creation alone. There is no new behaviour to test. A check that a load still reaches the callback and ends in setAppOpenAd would confirm nothing regressed.